When a podcast's RSS feed can't be fetched, for example because the server answers that the feed doesn't exist, the feed screen ends up blank and gives no explanation. It should show the usual error panel, so users can tell the feed is missing rather than empty.

Right now the Retrofit callback stores response.body() in rssFeed and builds a RSSPodcastAdapter from it unconditionally. For a non-2xx response body() is null, and that null goes straight into the adapter. What follows probably depends on how the adapter handles a null feed. It might throw, which lands in the catch that already calls showLayoutError(). Or it might quietly count zero items, which gives an empty list with no error panel. I'd rather not rely on a possible exception for control flow. So I'll check rssFeed for null explicitly, build and set the adapter only when it exists, and call showLayoutError() otherwise. The progress bar still gets hidden in both cases. A feed with no items has a non-null body, so it still shows an empty list, which is correct. The existing catch stays in place for the onDestroyView case where views are already unbound.

I'll update the comment to say that null now shows the error panel. The test should keep checking that an item-less feed gives zero rows. It should then open the fragment on a feed URL the server answers with an error, wait for the progress bar to go GONE, and assert that linearlayout_no_result is VISIBLE.